The activity code compares the OS version against bare API numbers such as 19 and 21, so the reader has to know which release each number means. The shared list item model also has misspelled or unclear accessor names: "Fristview", "Lablerunningapp", and "Btn" for what is really a running flag. These names slow down reading and invite mistakes at every screen that fills the app lists. The goal is readable version checks and clearly named item accessors everywhere, with no change in behaviour.

In this ignore-app screen, the status bar colour is applied when SDK_INT >= 21. The translucent-status helper is gated on >= 19. The loop that builds installed-package entries calls setLablerunningapp and setFristview on each MonitorItem. The same raw numbers and odd names appear in the other activities that build MonitorItems or tint the status bar. That includes the running-services path in the monitor screen, where it is taken only when SDK_INT > 21 and the item's button flag is set through setBtn.

I am replacing the numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP. They are the same values, so every comparison keeps its exact operator: >= stays >=, and the strict > LOLLIPOP stays strict. Behaviour at API 21 is unchanged. On the model, setLabel, setFirstView and setRunning replace the old setters. I am renaming rather than adding aliases, because aliases would leave two spellings in use and keep the confusion alive.

The MonitorItem setters have to be renamed along with every caller, or the build breaks. The getters and any adapter that reads these fields probably need the same rename, and I still need to check them. A local variable in the monitor screen named after process IDs really holds services grouped by package, so I am renaming it the same way. A test should confirm that the label, first-view and running values set on an item read back unchanged. It should also check that the service-based list is still used only above API 21.